The screen's startup routine, which registers events, runs the after-creation thunks, creates components, binds global variables, applies designer properties and then calls Initialize, is hard to read. It casts values and then assigns them back to the same variable, computes list accessors and throws the results away, and keeps a second local name for the component list. Readers cannot tell which steps matter. The routine should do the same work in the same order, with the same errors on malformed data, but without the dead statements, so that it can be safely maintained.

The routine walks several Scheme lists with the same loop pattern. It casts the cursor to Pair inside a try block, rethrows ClassCastException as WrongType, and advances with pair.getCdr(). In each loop the cast is followed by an assignment of the pair back to the cursor, as in `o = pair`. That does nothing: it is the same reference, and the update step reads from the pair, not from o. The same thing happens with o2, var, component$Mnname and arg0 after their casts to Symbol or Pair. After the cast these variables hold the identical object, so dropping the reassignment leaves every later read unchanged. The WrongType constructors still receive the original value, so the error reports stay the same.

The second kind of noise is accessor calls whose results are discarded. The component creation pass calls lists.cadddr.apply1 on each descriptor and ignores the result. The property pass calls lists.caddr.apply1 and ignores it. The Initialize pass calls cadddr and ignores it. These are pure list reads, so removing them changes no state. The one effect they could have is throwing on a descriptor that is too short. In the property pass the kept cadddr call already needs a fourth element, so the dropped caddr adds nothing. In the Initialize pass the kept caddr is the real use. In the creation pass, dropping cadddr means a three-element descriptor would now fail in the property pass instead of the creation pass. The descriptors are probably always built with four elements by the component queuing code, so this should never happen in practice, but I want to confirm that before relying on it.

The third item is the local component$Mndescriptors. It is set to components before the creation pass and reset to components before the property pass. The Initialize pass then reads the local. I plan to loop over components directly in all three passes. That matches the old behaviour only if nothing between the property pass and the Initialize pass can rebind components. The init thunks run arbitrary property setters, so I need to check whether components is a local or a field, and whether anything reachable from those thunks writes to it. If it is a local taken once from the queued list, the alias is purely redundant.

I am not rewriting the loops into a helper or an iterator. The cast-and-WrongType shape carries the argument names and positions, "arg0" at -2 and the procedure names at 0, and any runtime error handling may depend on those. Keeping the structure and deleting only the dead statements makes the change easy to verify by reading and keeps the error path identical.

Nothing else should need to change. The comments about the second pass, about Boolean.FALSE meaning no settings for BluetoothClient1 and SpeechRecognizer1, and about Initialize being called only after all properties are set stay accurate. The order of the passes is untouched, and so is the YailRuntimeError handling around them.

A test should start the screen and check the order of effects. After-creation thunks run in reverse queue order, all components exist before any global variable thunk runs, and property thunks run for every component whose thunk is not FALSE while the two FALSE ones are skipped. Initialize must fire exactly once per component, only after every property pass has finished. A second test should feed a non-pair into an event or component list and assert the same WrongType argument name and position as before.